A seated user in a room should be able to tap the bottom bar's emoji button, get the emotion sheet once the server's emoji list has loaded, and send an emoji to the room. That path now needs a test. The tap should behave as it does today, and so should the delayed open after loading.

Today the emoji icon's throttled click listener is an inline lambda that calls showEmojiPanel(0). After the emotion list loads with code 0, an inline doOnUiThread block opens the panel at initialPosition. It does so only if emojiType still equals emojiLoadType and emotionAll's ludoEmojiList is non-null. I want both steps as named handlers. The click becomes a bottom-bar click listener that takes the view model, the binding and an index (1 for the emoji button). The post-load step becomes an emoji-open task that takes emojiType, initialPosition and the view model.

The guard must stay exactly as it is inside the task. It compares emojiType with emojiLoadType at run time and checks that ludoEmojiList is non-null. If it did not, a late load of another type could pop the sheet open. I still need to confirm that the listener, for index 1, calls showEmojiPanel(0) as the lambda did. Both handlers need showEmojiPanel and the emoji fields reachable from outside this class, so their visibility probably has to widen. A test should seat the owner and tap acRoomNewLayoutEmojiIv. It should then wait for emotionSheetBuilder, check the emoji count from the stub server, and check that a tapped emoji is sent to the room's group.